The MainTest and PlayTest tests each spell out the same polling loop that waits for the MIDlet to finish starting and show its level-select menu. Any fix to that wait has to be made twice. Both should share one definition of "started" so they cannot drift apart.

Right now MainTest.started() creates an Emulator and then loops. It stops when waitFor(GameView.class) returns midlet.levelSelectScreen, or after 100 tries with a 50 ms sleep between them. It then asserts that equality. PlayTest.start() copies the same loop and makes the same assertion a few lines later. The wait is needed because emulators share one MIDlet context on the test thread, so a start still loading when the next test begins would show its menu in that test.

I'll move the loop into Emulator as menuShown(). It returns whether the menu canvas ended up current, and the explanatory comment moves with it. Each test then just asserts on the result. I'm keeping the assert in the tests instead of putting it inside the helper, because Emulator isn't test-only API. That also means Emulator now needs to import GameView. The retry bound and sleep stay the same, so the timing doesn't change, and the existing tests passing is enough to confirm the behaviour is kept.